Three problems in the menu screen need fixing. First, the input listener and progress manager are created with a null game reference, so they cannot reach the game. Second, each return to the menu, for example with the home button after a crash, loads a fresh set of assets, renderers, HUD textures and batches without releasing the previous set, so GPU resources pile up across rounds. Third, the exit dialog's yes and no buttons are not centred vertically on the dialog camera unless their images happen to be square. Each of these should be corrected.

In the `MenuScreen` constructor, `dialog` and `exitMenu` are built from `this.game`. At that point the field has not been assigned yet, and the old comment admits that both objects receive null. The constructor already has a `game` parameter. The fix is to pass that parameter to `GameInputListener` and `ProgressManager`, so the comment goes away and the behaviour matches the intent. `BikeScene` has the same pattern in its constructor with `CharacterBodyCleaner`, `TouchInput` and `AppHolder`, so it needs the same correction.

The bigger issue is the load path, where the equipped parts are read from preferences and then `polyBatch` and the rest are created. Each time the menu is reached again, this path overwrites `assets`, `shapeRenderer`, the skeleton debug renderer's shape renderer, `menuShapes`, the `TouchInput` shape renderer and textures, the `Hud` shader, textures and batch, and `coinTexture`. It never disposes the old ones. The comment on the new block says `hide()` does not release these, so they leak. I could try to release them in `hide()` instead. But `hide()` may run when the screen will be shown again without a reload, and I would need to check every caller first. Releasing them at the start of the next load is narrower: the objects are only thrown away at the moment they are about to be replaced.

The guard is `assets != null`. On the first load nothing exists yet, so nothing is disposed. On later loads, all of these objects were created by the previous load, so disposing them is fine. The exception is `menuShapes`, which I null-check separately because it can be missing, and I null it after disposing. The block has to run before the new objects are created, so it sits just ahead of `new PolygonSpriteBatch()`. I still need to confirm that nothing else holds one of these objects between the dispose and the rebuild, for example the `Hud` batch during a frame.

The exit buttons are placed at a fifth of the viewport width to the left and right of the touch-input camera centre. Their y position subtracts half of `getWidth()`, which only centres them vertically when the image is square. Using `getHeight()` for both `sprite` and `hoverSprite` centres them properly. The comment should then describe vertical centring instead of the square-image limitation.

For tests, the exit flow should check that each sprite's y plus half its height equals `camera.position.y` within a small tolerance. The play flow should keep a reference to the HUD font texture, return home after a crash, wait for the menu, and check that the old texture's handle is 0, which shows it was released. It should then play another level to confirm that the rebuilt resources work.